In the album encrypt/decrypt helpers, the per-media observables are collected into lists of raw Observable. This produces unchecked/raw-type warnings and loses the element type, so combining them later is not type-checked. The lists should carry their Media type so the compiler can catch mismatches and the warnings go away.

Three methods in EncrypHelper build a List<Observable> sized by album.getCount() while a query streams: one starting from queryStashedMedia, encryptAlbumAsync starting from queryAlbumMedia, and decryptAlbumAsync starting from queryStashedMedia. Items are collected while the query streams and are only started once it completes. The raw Observable element type means whatever consumes the list sees untyped observables, which probably triggers unchecked warnings and hides type errors. Since each entry is presumably a per-item operation emitting a Media, declaring the lists as List<Observable<Media>> is the narrow fix. I'd rather not use a wildcard like Observable<?>, because that keeps the contents just as opaque to later code.

I still need to check what is added to these lists and how they are combined afterwards, whether via merge, concat or zip. The added observables must really be Observable<Media>. If any emit something else, this will fail to compile and need adjusting. Behaviour shouldn't change, since generics are erased. A compile without raw-type warnings, plus the existing album encrypt/decrypt paths still completing, is what to verify.